Several local variables in the diary preview activity have names that say nothing about what they hold. One is a keyboard-mash string carrying the date sent to the server, one is a title with a trailing "1", and two are date-picker views called "view2" and "ly0". Anyone reading the save path or the date picker setup has to trace each value back to learn its meaning, and that slows review and invites mistakes. Give these locals descriptive names. Behaviour, network calls and UI must stay exactly the same.

In initViewsAndEvents, the activity reads the "diarytitle" intent extra into a local called diarytitle1. If that value is non-null and non-empty, it is copied into the diarytitle field. Otherwise the field gets the default "慢岛的笔记". The "1" suffix only exists to avoid clashing with the field. I want to call the local titleExtra, because it is the raw intent extra as opposed to the resolved title. The null check and the length() > 0 check stay exactly as they are.

In the date picker setup, the code casts date_picker.getChildAt(0) to a ViewGroup and calls it view2. It then casts that group's first child to a LinearLayout called ly0 and hides it with View.GONE. The existing comment already says this depends on the platform DatePicker view tree and throws ClassCastException or NullPointerException if the layout differs. I'll name these pickerContent and pickerHeader, since the hidden first child is probably the header. Making the traversal sturdier would be a change in behaviour, so it is out of scope here. The casts and the order of calls stay the same, and so does the comment.

In save, dasdzdf is built by joining okyear, okmonthOfYear and okdayOfMonth with "-". It is passed as the first argument to ScrapNetUtil.addDiaryinformation when aid is 0, and to editDiaryinformation after aid otherwise. It is the note's date, so I'll call it noteTime and update both call sites. The string it builds is unchanged, month base and lack of zero-padding included, and so is the argument order.

None of these names is a field or appears outside its method. A rename inside the method cannot affect other files. I still need to check that titleExtra, pickerContent, pickerHeader and noteTime don't shadow an existing field or another local in the same scope. A shadowed field would compile silently but change what later lines in the method refer to. I'm leaving the odd non-local names alone, such as okmonthOfYear and checkbookid. They are fields or wider-scoped, and renaming them would touch more code than this cleanup intends.

This is a pure rename, so no new test is needed. The useful checks are that the project compiles and that existing behaviour holds. An empty or missing title extra should still produce the default. The date picker header should still be hidden. Saving should send the same date string to the add call when aid is 0 and to the edit call otherwise.